Several protocol classes build their Retrofit services through a chain of single-letter builder calls (m, b, n, a, l, e, then b again), so nobody can tell at a glance what each step does. This makes the code hard to read, review and maintain. The get-voc-model protocol, along with the other AI song, music-data, search-tag and LingBao protocols, should build its service through clearly named calls that keep the same settings and behaviour.

Right now AIUserSongGetVocModelProtocol builds IGetVocModelService with new Retrofit.Builder() and a chain of cryptic calls. From the arguments I can infer the mapping. The string passed to m is a name. The factory passed to the first b is probably a converter. n takes the list of URLs from Utils.getUrlsOrDefault. a takes the RxJava call adapter. l applies defaults, e builds, and the final b creates the service interface. Because b means two different things depending on its position, the chain is easy to misread. I'll move to MultiUrlRetrofitBuilder, whose methods are name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build and create. I'm not renaming methods on Retrofit.Builder itself, because that would touch every caller of the existing builder at once.

The call order and the arguments stay exactly the same. The name "AIUserSongSynthesisFragmentProtocol", BackgroundHandler.a(), the config key and the default URL are all kept. The same rewrite goes into the sibling protocols: the other AI song protocols, LingBaoProtocol, MyMusicDataModel and UploadSearchTagProtocol. In UploadSearchTagProtocol, applyDefaults comes before the converter and adapter are added, just as l did before. A test should check that each service still resolves the configured URLs and uses the same converter and adapter.